The REST service factory builds its base URL and the app_secret header from top-level settings named usualDbValue2 and usualDbValue6. Those names say nothing about their contents, so a reader cannot tell which value is the base URL and which is the secret. The settings should carry descriptive names, with request behaviour left exactly as it is.

Today createService passes usualDbValue2 to createRetrofit twice: once to check that retrofit is non-null, and once to create the Service. Inside createRetrofit, the interceptor sets the "app_secret" header from usualDbValue6 and rebuilds the request with its original method and body. The settings module is being renamed so its variables describe what they hold. usualDbValue2 becomes restBaseUrl and usualDbValue6 becomes appSecret. With the old names gone, this file has to switch its imports and its three uses, or it will not compile.

I'm keeping this a pure rename. The duplicated createRetrofit call and the NullPointerException catch are odd, but changing them is a separate job. Both properties are mutable vars that start as empty strings, and they are still read when createService is called and on each intercepted request. Timing and empty-string handling therefore stay as they are. usualDbValue4, 5 and 7 keep their names. Other callers of usualDbValue1, 2, 3 and 6 probably exist elsewhere and need a project-wide search. A test should pin down that the header carries appSecret's value and that the base URL comes from restBaseUrl.